The device console's "net slow" setting only slows document file downloads. Asset kit downloads, the zip that AssetKits/{UniqueId}/download returns, still arrive in one go. So a kit download can't be watched in progress or cancelled midway under test. Kit zips should be sent slowly in bursts too, whenever "net slow" is on. That way a test can cancel a recommended kit's download partway through, just as it already does for a document.

Today the document-file reply ends by reading SLOW_FILE_BURST_PROPERTY with Integer.getInteger. When that number is positive it wraps the reply in Reply#slowly with that burst size. kitZip builds the zip with Media.zip and returns Reply.bytes("application/zip", …) directly, so the property has no effect on it. Under "net slow" a kit download probably finishes before the console's next command. That leaves no window to cancel it.

I'd rather not copy the two lines into kitZip. I'll pull them out of the document path into a small private static helper, atNetworkSpeed, that takes a Reply and returns it slowed when the property is positive and unchanged otherwise. Both the document-file path and kitZip will return through it. It reads the property on every call, not once at startup. That matters because one server serves every Robolectric sandbox and the console toggles the system property at runtime. A zero or missing value keeps the current behaviour. The 404 for an unknown kit stays a plain status reply, since only the successful zip is wrapped. The javadoc on SLOW_FILE_BURST_PROPERTY and on kitZip needs updating to mention kit files as well as documents.

On the test side, DownloadsTest should start a recommended kit's download with "net slow" on, cancel it midway, and check that the stored status becomes CANCELED. It should also confirm that with "net slow" off the kit still downloads whole. The console's backgroundBusy probably needs to let the download service's tasks keep running across commands under "net slow". That still needs a look.